Two test classes, CropTest and HomeTest, each open the crop screen (PolygonViewScreen) the same way. Each builds it with Robolectric, waits until the corner handles appear, and pulls the displayed bitmap out of the image view. Because the steps are copied in both places, a fix to how the screen is opened has to be made twice. The steps should live in one place that every test can use.

In CropTest, open() writes a grey page with a white rectangle and builds PolygonViewScreen with the "imageTest1" extra. It then waits for polygonView to become VISIBLE, and a private shown() casts the drawable of img1 to a BitmapDrawable to get its bitmap. HomeTest repeats the same build, wait and cast inline for the intent that the home screen fires. Both classes extend AppTest, which already holds waitFor and other shared helpers. The natural fix is to add a static crop(Intent) and a static shown(PolygonViewScreen) to AppTest. I prefer that to making one test class depend on the other.

After that, open() keeps only its job of writing the page and passing the intent to crop(). CropTest's calls to shown() should then resolve to the inherited helper, so its unused Robolectric, BitmapDrawable and ImageView imports go. HomeTest becomes shown(crop(crop)) and loses its BitmapDrawable and View imports. The wait condition and the cast must stay exactly as they are, so no assertion changes meaning. The tests should keep passing unchanged, which shows the helpers behave the same.